The live-literal holder object for the direct message list fails to compile. Every padding and size accessor reaches the live-literal runtime through a class-qualified name that Kotlin source cannot resolve, and it calls the enabled flag as if it were a method. The file should compile against the Compose runtime as ordinary Kotlin while keeping exactly the same behaviour. That means returning the defaults while live literals are disabled, creating and caching one State per key otherwise, and keeping every key unchanged so that live edits still reach the right literal.

Every accessor in `LiveLiterals$DirectMessageListKt` follows the same shape. It checks whether live literals are enabled and returns its `...Default` value if they are not. Otherwise it copies its nullable `...State` field into a local. If that is null, it creates a State by calling the runtime's `liveLiteral` with the key from its `@LiveLiteralInfo` annotation and the default, then stores the result in the field. Each surface padding, spacer padding and box size accessor uses its own field, so State objects are never shared.

The problem is how the runtime is reached. The code imports `androidx.compose.runtime.internal.LiveLiteralKt` and calls `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(...)`. `LiveLiteralKt` is the JVM class name of a Kotlin file's top-level declarations, and Kotlin source cannot import or qualify with that name. The enabled flag is probably a top-level property on the Kotlin side, not a function, so even a resolvable receiver would leave the call form wrong. The result is that the holder object does not build.

The fix is to import the two top-level declarations directly from `androidx.compose.runtime.internal`. The flag becomes a property read, `isLiveLiteralsEnabled`, and the factory becomes a bare call, `liveLiteral(key, default)`. I also considered keeping a qualified form by pointing at some other receiver, or wrapping the runtime in a local helper. Neither fits: the runtime exposes these as plain top-level members, and a wrapper would add a layer for no gain. Direct imports keep each accessor's body the same apart from the two call sites.

The behaviour has to stay identical, so I will edit nothing else. The flag is still checked first in every accessor, so no State is created while it is false and each cache field stays null. The key passed to `liveLiteral` must still match the annotation's key character for character. That includes the distinct `Surface`, `Surface-1` and `Surface-2` segments, which keep those three paddings on separate entries even though two of them start at 10. The offsets, defaults and the local-copy pattern for smart casting all stay as they are. I also need to keep in mind that these runtime members are internal Compose API, so a runtime upgrade could move them.

Because the `LiveLiteralKt` import goes away, any accessor I miss will fail to compile. I need to go through the whole object, including any accessors above the spacer and surface ones, and replace every qualified call. The `State`, `LiveLiteralFileInfo` and `LiveLiteralInfo` imports stay. Nothing outside this object refers to these calls, so I expect no changes in other files, though I will confirm no other holder object in the project uses the same qualified form.

A test should first pin down that the object compiles and that each accessor returns its default while live literals are disabled, leaving its State field null. With the flag enabled, it should check that the first call creates a State under the exact annotated key and that a second call reuses the cached State rather than calling `liveLiteral` again. It should also check that the `Surface`, `Surface-1` and `Surface-2` accessors end up with distinct States.